In the home tab fragment, the local array that defines the fixed menu entries is named `str`. That name says nothing about what the array holds and reads like a plain string. Rename it so it describes its contents, making the menu setup code easier to read. Behaviour must stay exactly the same.

Right now the menu setup in NewTabOneFragment builds a local array of five "key|title|icon" strings, one per fixed home menu item. It then loops over it by index and splits each element on an escaped bar into `split`. From those parts it fills a GetMyMenu with key and title, and probably the icon from the third part. The array is called `str`. Next to `split` and the C-style `String str[]` declaration, that name hides the fact that it holds several structured entries. `entries` says what it is.

This is a rename only. I keep the array declaration style, the literal values, the index loop and the regex escape as they are, so nothing in the output changes. The existing comment about escaping `|` and the three-part requirement still applies unchanged. The array is local to this method, so only its declaration, the loop bound and the element access inside the loop need updating. No new test is needed. An existing check that the home menu still shows the same five items in the same order would cover it.